The toolbar model that screens build and hand to BaseScaffold is still called Toolbar2, which reads like a temporary or second variant even though it is the one everybody uses. It should be called simply Toolbar throughout the app, including this maternity-benefit info screen, so the name reads naturally and new screens stop copying the numbered name.

Today MaternityBenefitBeforeMoreInfoScreen imports Toolbar2 and has getToolbar return a remembered Toolbar2 built from a string-resource title, the back callback and a close ToolbarAction. The data class itself is being renamed to Toolbar in the components package. So this file needs its import, the return type of getToolbar, the constructor call and the comment above remember updated to the new name. Nothing about the title, the callbacks, the close action or the remember call changes. I am only renaming here, so that comment stays as it is apart from the type name.

Every other user has to move in the same step: the ToolbarModel typealias, the previews, animateToolbarBackground, BaseScaffold's wrapper, ToolbarSingletons, MoreHtmlItemScreen and the scanner, file preview and my-data screens. One thing to check is that several screens already declare a private composable function named Toolbar that returns the model. Kotlin allows a function and a class to share a name, but each call inside those functions probably still needs a look to confirm it resolves to the class constructor rather than back to the function. Here getToolbar has a different name, so there is no such clash. The build must compile cleanly, and this screen should still show its title, back navigation and close action exactly as before.